The generated FFI converters for RustBuffer-backed types, such as AnalyticsSdkCallResultConverter and the other record and enum converters, reach their lifting logic through FfiConverterRustBuffer.DefaultImpls and call two different helpers, lift and liftFromRustBuffer, depending on the entry point. Every lift path on these converters should go through the single shared default lifting helper on the base FfiConverter interface, so that decoding a RustBuffer behaves the same whichever entry point is used. This should apply consistently across all converters of this kind.

Right now AnalyticsSdkCallResultConverter has five methods that turn a RustBuffer into an AnalyticsSdkCallResult: lift, liftObject, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. They call into FfiConverterRustBuffer.DefaultImpls. lift, liftObject and liftValue use its lift helper. liftFromRustBuffer and liftValueFromRustBuffer use its liftFromRustBuffer helper. So one converter has two routes into the default implementations, and whether they decode identically depends on code outside this class. I want every entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf), the helper on the base interface, so there is a single route.

I'm keeping the method signatures and casts as they are. The Object-returning overrides still cast to AnalyticsSdkCallResult. liftObject still casts its Object argument to RustBuffer.ByValue before passing it on, so a wrong argument type still fails at that cast. The @NonNull3 annotations stay as well. Only the delegation target changes. I'm not rewriting each method to read the buffer inline, because that would copy the decode-then-check logic into every converter instead of keeping it in one shared default. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter as its receiver, and check what it does with a buffer that has leftover bytes after decoding.

The same rewrite has to go into every sibling converter that implements FfiConverterRustBuffer. That includes TripleFieldRecordConverter2, ScheduledUploadConverter, VoiceMemoSurfaceConverter, AvatarReviewStatusConverter, StartupRecoveryRecordConverter and the rest, so that no class still calls FfiConverterRustBuffer.DefaultImpls.lift. A test should build a RustBuffer for a known AnalyticsSdkCallResult and call all five lift methods on it. It should check that they return equal values, and that liftObject rejects a non-buffer argument with a cast failure.